The shared test data and helpers for the Swing UI tests are not enough to cover the Bilan screen. When a JOptionPane message is an array of labels, the text helper returns the labels' toString output, so a test cannot check what the user actually reads. Tests also have no way to answer a dialog as a button click would. They cannot wait for the bilan chart that is drawn in the background and read its figures. And the farm-creating helper is private, so other test classes cannot use it.

Today texte(JOptionPane) returns String.valueOf of the message, or Arrays.toString when the message is an Object[]. The Bilan dialogs probably build their message from JLabel components, so the array form gives component dumps, and "contains" checks on the wording fail or only match by luck. I'll map each element to its JLabel text and join the texts with newlines. The cast assumes every element is a JLabel. That holds for the dialogs under test, and if something else turns up, a ClassCastException is a clear failure. The plain-message case stays as it is.

To answer a dialog, I'll set the pane's value on the event thread with invokeAndWait. That is what a button click does, and it lets the blocked caller thread carry on. Disposing the window would not do, because the caller would read a wrong return value. The chart is built off the test thread, so I'll poll the panel every 100 ms for up to 600 tries. Polling stops when its first component is a ChartPanel that is not the one passed in as previous, and then I return the category plot's dataset. Passing the earlier component is what lets a test notice that the chart was redrawn after saveBilan, not just reread the old one. Passing null means any chart will do. If no chart ever appears, the helper throws an AssertionError instead of hanging. These helpers need new imports for JLabel, JPanel, SwingUtilities, Component, Collectors and the JFreeChart types.

The farm helper loses its private modifier so other tests in the package can create farms. The new Bilan test should pin down the demo message text, the OK answer, and that no Bilan row exists before saveBilan. It should also check that the chart is replaced afterwards.